In the codec dialogs, the second text of each item row, under its title, still reads the item's old `value` field. The item type now carries this text as `content`, so the rows should render `content` to keep the dialogs compiling and showing each item's text.

Inside `CodecDialogs`, each item row draws `item.getDisplayTitle(context)` at 0.7 alpha. Under it, a second `s7_2.b` call renders `item.value` at size 16. The neighbouring code is moving to clearer field names: `ConfigureState` now exposes `selectedTransparency`, `selectedContent` and `selectedRefreshRate`, and the info item type moves to `app.collector.data.Data`. The item's text field there is named `content`, so `item.value` no longer matches. The fix is to read `item.content` and nothing else.

I keep the call the same: same style arguments, changed mask 1597440 and default mask 261934. Only the text source differs, so layout and appearance stay as they are. I should check that `content` is a plain `String`, matching what `value` was, since `s7_2.b` takes the text directly. I should also search for other readers of `.value` on the item type. A test should check that a row's second line shows the item's `content` under its title.